Analytics calls are split across two helpers: `analytics.EventLogger.log` in Java and `app.analytics.trackEvent` in Kotlin. The "V4036_" events should all go through the shared `com.bumptech.glide.EventLogger.logEvent` entry point, so every file reports them the same way, without changing event names or when they fire.

Today `ClickHandler` imports `analytics.EventLogger` and calls `EventLogger.log` with "V4036_ExtractedMediaTotal" inside the confirm path. The comment there says the count happens on every confirm, even when the flow stops because the file already exists. The Kotlin utilities call `trackEvent` for the played and private-video events. The project is moving onto `com.bumptech.glide.EventLogger.logEvent`, and the Kotlin side is switching in the same change, so this Java file has to follow or it will use a different logger. The name is odd for an analytics class, but it is the one the project is adopting.

I keep the change small. I swap the import and rename the call, and I keep the same string and the same spot, before the save path is built, so the count still covers the file-exists case. The old `analytics.EventLogger` import has to go, because two imports of the same simple name would clash. Other callers of the old `log` method probably need the same move. A test should check that confirming sends exactly "V4036_ExtractedMediaTotal" once through `logEvent`, including when the file already exists.